When troops leave a fief, by sally from the battlefield or by moving an army with a hero, the fief list goes stale. It keeps the old troop counts and the hero's old place, so a player cannot tell what really left or where it went. A field fief such as 农田 should send only its own troops, never the city's. Its row should then read 0, and a second attempt should be refused for lack of troops (兵力不足). After a move, the receiving fief's row should count the troops that arrived, and its hero should be there to go out with them.

At present SendArmyWithTypeInvoker calls fetchArmy and keeps the result, then reads the target's troop info for the tip. MoveArmyInvoker keeps only the result of its request, which is fetchBonus in the else branch. Neither updates the client's copy of the fiefs or heroes, so the rows in myFiefScroll go on showing counts from before the request. The hero's location can also stay where it was. The server is right and the client is behind.

I could subtract the sent troops from the local fief and move the hero by hand. That would copy server rules, such as which fief's troops go and where a hero ends up, and it could drift from them. It is simpler to ask the server again after the request. In both invokers I call fetchBitmap(0, 2 | 16384) and pass the result to GameState.applySnapshot, so the fief and hero state is whatever the server now holds. In the send invoker this happens before troopInfo is read from target. I still need to check that applying the snapshot leaves the troop type in the success tip correct.

The tests should pin down two things. First, 农田 sends only its own troops: getTroopsDef becomes 80 + 200, and the city's 500 in w.troops stay. Its row reads 0, and a second sally leaves the defence unchanged and ends in 出征失败 with 兵力不足. A loop over the same steps covers both attempts, so the click sequence moves into a shared helper. Second, after 关羽 moves with the city's troops, the rows read 0 and 700. A sally from the farm then carries all 700, and the hero's location changes with them. The fixture probably needs the farm to start with its own 200 troops.